Comma-separated WWN lists given to the server commands break when they contain spaces after commas. When one "server addhba" call mixes HBA kinds, such as a Fibre Channel WWN and iSCSI names, each HBA should keep its own port type. iSCSI names with mixed case, like "iqn.1991-05.com.example:Zed", should be kept and shown by "server showhba".

The server command probably splits the -wwn value on commas and uses each piece as it is. A list like "21000024FF000001, 21000024FF000002" then gives an identifier with a leading space, and "server create" fails. In the other case, "server addhba -manual -porttype iSCSI" with a mix of a FC WWN and two iqn names probably applies one port type to all entries, or treats every entry the same way. So the iqn entries either go missing or get refused. I want to trim each entry after splitting. I also want each HBA's port type to come from the identifier itself, so that a bare WWN stays FC and an iqn name stays iSCSI, and -porttype should not override that for every entry. The case of iqn names, such as "Zed", must be left as typed.

The test runs in its own StandIn so that these servers do not touch the shared fixture. It creates one server from a list with a space after the comma. It then adds a mixed list to a second server and checks that "server showhba" lists both iqn names exactly as written, including the capital letter.